Two pieces of stream state do not survive as the page expects. If the page configures ad skipping with a duration but no query parameter, the skip setting should be cleared, but the stream request may still be altered after a restart of playback. If the page sets a stream list with no usable entry, that list is still stored, so a fresh process may restore a selection that should not exist. Both should behave as "nothing configured" and "nothing selected", and tests should pin this down.

In StreamService, configureSkipStreamAdsParam removes both stored preferences when either value is null. It still copies the given duration into skipStreamAdsSkipDuration, though, so a call like [60000, null] probably leaves a duration in memory with no parameter to go with it. I make the in-memory duration follow the same rule as the stored pair, null whenever the query parameter is null. When setStream receives a list that updateStreamInfo rejects, the raw string is still written to PREF_LAST_STREAM_INFO_ITEMS. A later process would then read it back. Writing null when the parsed items are null removes the key, which fits the idea that an invalid list selects nothing. Separately, the cover-URL path should drop a blank URL quietly instead of throwing, and the socket should retry once the network returns.

In the plugin test, I extend the skip-ads case. After configuring [60000,null] and restarting the stream, the request path must still be plain /audio/long.mp3. For the invalid-list case I simulate a new process by resetting the static rawStreamState to null with ReflectionHelpers. I then register a StreamStateListener through addStreamStateListener with the activity and remove it again. The first state it receives should be exactly {"playbackState":"stopped"}, with no stream info. This relies on the listener registration restoring and reporting the current state right away, which I still need to confirm. The test needs imports for ArrayList and ReflectionHelpers.